AppOpenAdManager is hard to read because several local variables have names that say nothing or mislead. The local holding a freshly created ad unit and the local copy taken before showing are both called `appOpenAd2`, which reads like a second ad next to the `appOpenAd` field. The minimum background duration in `isInBackgroundTooShort` sits in a variable called `i`. Give these locals names that say what they hold, so the load, throttle and show logic is easier to review and maintain. Runtime behaviour must not change at all.

The load path sets the `appOpenAd` field to null, asks the config for an ad unit, and keeps the result in a local named `appOpenAd2`. If that local is non-null, it calls `loadAd` with `AdLoadCallback(18)` and logs "AppOpenAdsRequest". The show path copies the field into another `appOpenAd2`, checks it for null and for `isFrequencyCapped()`, and then calls `show` on it. Both locals look like a second ad when they are really a new unit and a snapshot of the current one. In the load path this is worse, because the field has just been cleared, so anyone reading it could mix up the local and the field. `isInBackgroundTooShort` starts `i` at 0, replaces it with `getMinBackgroundDurationSeconds()` when a config exists, and returns true only when the elapsed seconds are strictly less than it.

I plan to rename the locals only, to `adUnit`, `ad` and `minSeconds`. I'm keeping the local copy in the show path rather than calling methods on the field directly. The copy is what the null check guards, and dropping it would change when the field is read, not just how it is named. I'm also not restructuring the branches or the analytics calls, since the goal is readability with identical behaviour. The new names must not clash with anything already in scope in those methods. `adUnit`, `ad` and `minSeconds` probably don't, but I'll confirm that when compiling.

No other file should need changes because only method-local names move. A test should show that behaviour is unchanged. `isInBackgroundTooShort` should return false when `backgroundTime` is 0 and should fall back to a minimum of 0 with no config. It should return true only when the elapsed time is strictly below the configured seconds. The show path should still skip showing when the cached ad is null or frequency capped.